The navigation helper classes have piled up thin wrappers that do nothing but forward to one another. In NavigationHelpers, createFragmentController only calls newNavigator. MediaViewUtils3 has four differently named methods that all forward to the same builder factory. Callers pick names at random, so the same operation shows up under several names and readers have to trace each one to see that they match. Each helper class should expose a single entry point per operation. Every caller should use it, with no change in what gets built or shown.

This observer creates a navigation builder in six places: while launching a built fragment screen, on both branches of the requestCode check, in the "finished" message path, and in the two lead-form paths that call showMessage or read fragmentManager. Every one of them calls NavigationHelpers.createFragmentController with an activity and a session or action source. That method is only `return newNavigator(activity, session)`. The builder the observer gets back is already the one newNavigator produces, so the alias adds a name and no behaviour.

I want to delete that wrapper, along with attachArguments, which only forwards to attachArgumentsAndGetActivity. I'm doing the same to the redundant forwarders in MediaViewUtils3. Deleting breaks every call site, so each one has to move to the surviving name in the same change. The two classes are not cleaned up in the same direction. In NavigationHelpers, newNavigator stays. In MediaViewUtils3, newNavigator, newBuilder, createNavigator and newTransaction all go, and createFragmentController is what remains. Callers of MediaViewUtils3.newNavigator therefore switch to MediaViewUtils3.createFragmentController, which looks backwards next to this file. I have to keep the class prefix in mind at each site and not rename by search-and-replace on the method name alone. Other helper renames happen alongside this, such as MediaViewUtils.navigateTo becoming launchFragmentFlow.

Here the edit is purely mechanical. The arguments stay the same: the activity from requireActivity() or the local, and navigator.actionSource or the user session. Each result is then used exactly as before, through the fragment assignment, launch, attachTo with the resolved target and code, showMessage, or fragmentManager. The declared variable types at the call sites, FragmentController here and LoaderFragmentHelper elsewhere, need to accept whatever newNavigator returns. Since the wrapper simply returned its value, that should hold. I also still need to check any other callers of the deleted aliases across the project so nothing is left pointing at a removed method.

No behaviour changes, so the main check is that the project compiles with no remaining references to the removed methods. A sanity test should confirm that a screen opened through newNavigator still launches, and that the requestCode path still attaches the result target with the right code.